The bookkeeping fragments don't agree on what their lifecycle hooks are called. The second-level subject list uses one set of names for dependency setup, view/data setup, closing the host page and back-press handling. Other account fragments use different names for the same hooks, and the back-press hook carries a name that suggests lazy loading. The fragments should all use the shared base-fragment contract for these hooks, and should open the cash and assets account screens through those activities' usual entry point. That makes the lifecycle readable and keeps the fragments consistent with each other.

Right now BkSecondLevelSubjectListFragment overrides inject, initView, finishHost and isLazyLoad. The isLazyLoad override is really the back-press path: it clears isActive and returns whatever the superclass returns. The sibling fragments use different names for the same roles. BkAddAssetsAccountFragment and BkAddCreditCardFragment use initInjector, setupViews and finishPage, and BkUpdateAssetsAccountFragment uses inject and initView. Their isLazyLoad overrides also gate on an opaque keyboardUtil.b(). Because the names don't match across files, it's hard to tell which hook runs when, and the back-press name misleads anyone reading the code.

I'll rename the overrides to one contract. setupFragmentComponent builds the Dagger component, initData configures the adapter and RecyclerView, closePage finishes the activity, and onBackPressed replaces isLazyLoad. The bodies stay as they are. The back-press override still sets isActive to false and delegates to super.onBackPressed(). The bit-8 event handler still clears isActive and now calls closePage. I'd rather rename than add forwarding methods beside the old names. Keeping both names would leave two entry points for one hook and invite drift. The doc comments about isActive and about the AccountType fallback have to follow the new names. So does the comment requiring the component to be set up before initData uses the injected adapter. In the click handler, codes "101" and "400" should open their activities through start(). Probably BkAddCashAccountActivity and BkAddAssetsAccountActivity expose that entry point. "102" still goes through BkAddDepositAccountActivity.launch, which I need to check separately rather than assume.

The other fragments get the same treatment. The keyboard helper calls become hideKeyboardLayout and setOtherEdittext. The logger calls become d or e depending on success or failure. The credit-card fragment uses getAppComponent2. Any code that still calls the old hook names will break at compile time. That includes the base class, the activities hosting these fragments, and whatever dispatches back presses, so I need to look at each of them.

Edge cases stay the same. getArguments() still isn't null-checked in initData, so the fragment must be created via newInstance. The event check still tests only bit 8, so types 9 or 24 close the page and 7 or 16 do not. Tests should cover four things. A back press sets isActive to false and returns the superclass result. An event with bit 8 finishes the activity, and one without it does not. initData falls back to BookkeepingConstants.flagAll when AccountType is missing. Clicking subjects "101" and "400" opens the cash and assets screens.